In the favourites screen, the three tab fragments are built in local variables named ridao, shai and zhuan, which have nothing to do with the activity, commerce and product fragments they hold. This makes the page order hard to follow and easy to get wrong when editing. The variables should read as what they hold, with no change in behaviour.

initViewPager creates an SCHuoDongFragment, an SCShangYeFragment and an SCChanPinFragment and adds them to the fragment list in that order. The adapter's getItem hands back these same instances. But the locals are called ridao, shai and zhuan, and it is unclear what those names mean. Nothing in them tells you which page sits at which position. I'll rename them huodongFragment, shangyeFragment and chanpinFragment so each one follows its class. The add calls then read plainly as activity at 0, commerce at 1 and product at 2.

This is a rename only. The list order, the putInt calls, the adapter and setCurrentItem(0) all stay as they are. One Bundle b is passed to all three setArguments calls, so the fragments probably share one object that ends up holding index 2. That needs its own look and is not part of this change. No other code sees these locals. A check only needs to confirm that the tab order and the initially shown page are unchanged.